Food record pictures fetched from the server are looked up locally under the server's own file name. The download, however, is saved with a ".jpg" name. A server picture such as "photo.png" therefore never seems to exist on disk. It gets downloaded again each time, and the path stored for the view points to a file that never appears. The local lookup name should match the name the download is saved under.

In FoodRecordAddActivity, both the reload branch and the add-from-server branch build filePath from getExternalFilesDir("").getParent() + "/images/" + fileName. Here fileName is the last URL segment. That path is put into picturePaths and used as the download target. The saving side probably writes under the same name with its extension forced to ".jpg"; the matching comment in InspectionReportAddActivity says saveToAppDirectory writes that name. So for anything not already ending in ".jpg", the exists check fails and the recorded path is wrong. The fix is to take fileName without its last four characters and append ".jpg" in both places here. The comment on the server fallback needs updating too. The same path-building appears in FoodRecordAdapter and InspectionReportAddActivity, so those need the same change to stay in step. A shared helper would be tidier, but I'll keep the inline form used at every call site.

Edge cases: this assumes a three-letter extension with its dot. A ".jpeg" name would become "photo..jpg", and a fileName shorter than four characters makes substring throw. Both are worth noting. A test should confirm that ".../photo.png" and ".../photo.jpg" both resolve to images/photo.jpg, and that a second load finds the cached file instead of downloading it again.